The upload method in UploadUtil uses two string buffers named sb1 and sb2 and a read variable named ss. Nothing in those names says what they hold, so anyone reading the multipart upload code has to trace each one to learn which is the request header and which is the server response. The wish is for these local names to describe their purpose. That makes the method easier to follow and safer to change later. Behaviour must stay exactly the same.

The method builds the multipart head in a StringBuffer called sb1. It appends the PREFIX, BOUNDARY and LINE_END pieces, then the content-disposition and content-type strings, and writes the result to the DataOutputStream before streaming the file. After the upload it reads the response one byte at a time into ss and appends each byte as a char to a second buffer, sb2. That text is then re-encoded as ISO-8859-1 and decoded as UTF-8. The names sb1, sb2 and ss carry no meaning, and the numbering only hints at order.

I'll rename sb1 to headBuffer, sb2 to responseBuffer and ss to readByte. ss is an int, and read() returns either one byte value or -1, so readByte describes it well. All three are locals confined to this method, so renaming them every place they occur changes nothing outside. I'm deliberately not touching anything else in this change, even though the header text looks odd: siteId is glued to the filename and userType to meetingNumber without separators, with only a LINE_END after siteId. The byte-by-byte read loop also invites a rewrite, and so does StringBuffer versus StringBuilder. Changing any of those would alter what gets sent or decoded, which is outside a pure rename.

The edge cases to respect are the -1 end-of-stream check and the char cast, since the ISO-8859-1 round trip depends on each byte mapping to one char. Both stay exactly as they are. A test, if one exists, would send a file to a stub server. It would check that the request body and the decoded UTF-8 result are unchanged. Beyond that, a successful compile is the main check.